The phone-number editing screen for a worksheet field gets its launch arguments packed by its bundler, but nothing reads them back. As a result the screen never receives the current value, the caller class or the control id. Those arguments need to be readable on the receiving side so the screen can start with the right data.

EditWorkSheetPhoneControlActivityBundler already has a Builder and a static build(), but it has no way to read an intent's extras back into EditWorkSheetPhoneControlActivity. The activity is probably becoming a real screen that needs mValue, mClass and mControlId when it is created. The sibling bundlers for TaskControlInputActivity and RichEditorActivity use a small nested Parser with an into(target) method, and I'll match that form rather than the longer AddressBookSelect style with a has/getter pair per key. This screen has only three fields and does not need per-key queries.

parse(intent) has to tolerate a null intent or null extras, so into() returns early when the bundle is null. Each field is copied only when its key is present, which leaves field defaults alone. mClass comes back through getSerializable with a cast. The activity still has to call parse(getIntent()).into(this) and keep those fields non-private. A test should check that missing keys leave the fields unchanged, that a null intent is a no-op, and that values set through the Builder come back exactly.